OpenOptions keeps an end time and an overlap value from setRange, but nothing ever reads them, because no play call carries either. These dead fields make readers think the end or overlap affects playback. The class should keep only what playback actually uses, and its documentation should say plainly that the end and the overlap are dropped.

setRange currently stores start, seek, end, useDst, overlap and speed, and sets playback to true. The play requests built from these options probably never use end or overlap, though I still need to search the project for any reader of those fields or getters before I drop them. If the search comes up empty, the two fields are dead state that misleads anyone reading the class. I will delete the fields and stop assigning them. I will keep the setRange signature as it is, so existing callers compile without edits. Changing the parameters would touch every call site for no behavioural gain.

The Javadoc has to stop describing a range "from start to end". It should also state outright that the end and the overlap are not kept, so a later reader doesn't put them back. A test should check that setRange still records start, seek, useDst and speed, with seek allowed to be null. It should also check that setRange still sets playback.